The form-with-confirm voice element, like several sibling elements, passes bare integers to the framework's constructors and factory methods: setting types, predefined settings, dependency operators, exit states, element data kinds, VXML property IDs, action and link types, and built-in field types and input modes. A reader cannot tell what a 3, 4 or 18 means without looking it up, and a value that silently drifts would go unnoticed. I want every such call to use the framework's named constants, so the code reads plainly and stays correct if the numbering ever changes. Runtime behaviour must not change.

Right now the element builds its configuration and VXML entirely with literal numbers. Settings are created as new Setting(10) and new Setting(15) for the predefined inputmode and noinput-timeout settings. Typed settings end in 3 or 4, which are string and boolean. Dependencies on inputmode use operator 1. The four exit states are 1 through 4, two of the element data entries are 3 and 4, the noinput timeout property is added under 9, input modes under 16, variables are declared through action type 18, the form script through 9, the goto through 1, help and replay links use 3, and built-in fields use -1 or 0 with modes 1, 2 or 3.

None of this is broken, but it is opaque and easy to get wrong. The same number means different things on different classes: 3 is a string setting, a throw-event link, the max-noinput exit state, a confidence element data kind and a dual-mode field. That is exactly the kind of confusion that leads to a copy-paste bug. The framework already exposes named constants on Setting, Dependency, ExitState, ElementData, VProperty, VAction, VLink and VBuiltInField. The cause is simply that they were never used here.

I am replacing each literal with the matching constant on the class that receives it: Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT, Setting.STRING, Setting.BOOLEAN, Dependency.EQUAL, ExitState.DONE, MAX_NOMATCH, MAX_NOINPUT and MAX_DISCONFIRMED, ElementData.VALUE_CONFIDENCE and CONFIRM_CONFIDENCE, VProperty.NOINPUT_TIMEOUT and INPUT_MODES, VAction.VAR, SCRIPT and GOTO_FORM, VLink.THROW_EVENT, and VBuiltInField.NO_TYPE, BOOLEAN, DTMF, VOICE and DTMF_AND_VOICE. I could have added private constants inside this class, but that would just copy the framework's values and could drift from them. Using the framework's own names keeps one source of truth. The sibling elements (currency, digits and the plain form) get the same treatment so the codebase stays consistent.

I have to be careful not to change meaning. Each constant must equal the literal it replaces, and the mapping depends on which class receives the value. The local inputModeVar is still set to plain 1, 2 and 3, and inputMode == 1 and == 2 are still compared as integers when building the replay link. Those values are passed straight to VBuiltInField.getNew for the confirm field. That only works if DTMF, VOICE and DTMF_AND_VOICE really are 1, 2 and 3, which the literals they replace strongly suggest. Since the local variable and the named constants now coexist, I am leaving the local values alone so I don't change behaviour. Whether to name them too is something I can look at later.

Elsewhere, the settings array layout, default values, dependency wiring and submit namelists stay the same. No public names change, so existing call flows that reference settings by real name are unaffected. The other element classes changing alongside this one need the same constant-by-class check.

For testing, the main thing to check is equivalence. The settings, exit states and element data returned by the configuration methods should compare equal, in type, name and dependency, to what they were before. The generated VXML for dtmf, voice and both modes should be unchanged, including the input-modes property, the noinput timeout, the help and replay links, and the maxDisconfirmed variable. A simple snapshot of the rendered output for each mode, taken before and after, would pin this down.